The camera permission gate and the version-number parser beside it are still written against their own helper types instead of the standard Kotlin ones used elsewhere. The gate's dismiss callback has its own callback type, so callers that hold a plain no-argument Kotlin function cannot pass it, including the gate's own recomposition path. The parser goes through its own regex wrappers. Both should use standard Kotlin function and regex types and feed the shared dialog content lambda the way it expects. Behaviour must not change: a refused permission still dismisses, and the number parsing still keeps the last match.

Today `CameraPermissionGate` takes a `NoArgCallback` for `onDismiss`. Callers around it deal in plain `Function0`. The restart block that recomposes the gate holds a `Function0` and passes it back in. The permission callback invokes its `Function0` when the grant comes back false, and `ListItemRow.show` expects a `Function0` for dismissal. The mismatch lives in the gate's own signature, so I change the parameter type to `Function0`. The `getClass()` null check and the flow through `show` stay as they are.

The dialog content is a `SwitchingComposableLambda` with tag 0. Its state is now held in generic slots, `captured0` to `captured3`, rather than named fields like `context` and `onDismiss`. Some of the other merged lambdas in this set work the same way. I map `latestHandler` to slot 0, `context` to 1, `permissionState` to 2 and `onDismiss` to 3. That order has to match what the tag-0 branch reads, and I still need to check it there, because a swapped slot would only show up as a cast failure at run time. The permission request contract is built from a different contract class with the same byte tag 4. I probably also need to confirm that its constructor and the launcher take it as before.

In the parser I drop `RegexPattern`, `MatchIterator` and `RegexMatch` and use `kotlin.text.Regex`. `findAll(trimmed, 0)` returns a sequence, so I iterate it, and the last element is a `MatchResult` whose `getValue()` replaces `matcher.group()`. The pattern stays `(\d{1,9})`, so a match is at most nine digits and still fits in an int. The edge cases carry over unchanged. With no digits, `last` stays null and the null branch runs. "v 2.14" still yields "14". Trimmed text longer than 20 characters still only passes when it contains "ASN", with the same `true` flag to `IntParser.contains`.

For tests, on the gate side I want a refusal through the callback to call the `Function0` given as `onDismiss`. I also want recomposition through the restart block to work with a plain lambda. For the parser I want cases for "v 2.14" giving 14, a string with no digits giving null, and a string over 20 characters with digits. That last one should give null without "ASN" and a number with it.